The visualizer settings code that finds which panel-size preset matches the current settings calls PanelSize members with unclear one-letter names (`h`, `a`). That makes the preset lookup hard to follow. These members should have descriptive names, with matching behaviour unchanged.

Today the settings composable picks a ModeSettings, null-checks `PanelSize.h` and the settings, then walks `PanelSize.values()` in declaration order. It stops at the first size whose `a(modeSettings)` equals `modeSettings`. No match means a custom setup, and an empty array leaves `matchingSize` null. The logic is fine. The problem is that `a` hides what it does: it applies the preset to the settings, and the result is compared with them. So I'm renaming it to `applyTo`. The static `h` becomes `CREATOR`, which is how the rest of PanelSize now names it.

I'm renaming in place rather than adding a descriptive wrapper next to the old members. Two names for one thing would keep the confusion. Because it's a rename, every other caller of `PanelSize.a` or `PanelSize.h` has to move too, and I still need to search the project for them. Behaviour must stay the same. A test should pin down that the first matching preset in declaration order wins even when later ones also match, and that settings matching no preset still count as custom.